This action-lambda class still runs on the project's own composition wrappers: a layout-modifier type, a composer façade with helper calls such as `shouldExecute` and `ComposeFactory.set`, a defaults object for the empty slot marker, and a styled-text label type. Most of the UI code already talks to the real Jetpack Compose runtime and UI types, so this class is out of step and has to be bridged. Move it onto the standard Compose types, the renamed label type and the current logger API. All eight kinds of block must look and behave as they do today.

Today `ActionLambda` is a single `Function2` whose `kind` field selects one of eight bodies. Kinds 0, 1, 3, 4 and 5 forward their stored fields to a composable and pass fixed flags through `ComposeFactory.updateChangedFlags`. Kinds 2, 6 and 7 are composable bodies written directly against `ComposerImpl`. Kind 7 builds a padded, full-width column node with up to four menu buttons, each wired to a remembered `StepRunner` or `ActionRunner`. Kind 2 shows the OK icon and an optional overflow menu. Kind 6 renders a toggle. The default branch is not a composable; it collects themes and logs each one it adds.

The problem is that every one of these bodies depends on the project's wrapper layer: `LayoutModifier`, `runtime.Composer`/`ComposerImpl` with `shouldExecute`, `inserting` and `compoundKeyHash` fields, `ComposerDefaults.empty`, `startGroup`/`endGroup(boolean)`, and `StyledText`. The neighbouring classes are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `androidx.compose.ui.Modifier` and `Alignment`, and to `LabelSpec` for labels. This class has to follow or it won't link against them. The logger has changed too. The level check now reads `category.minPriority.value`, the instance is `Logger.logger`, and the call is `logDebug` with a tag from `Logger.buildTag`.

The mapping is mostly one to one. `updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, the empty marker becomes `Composer.Companion.getEmpty()`, and field reads become getters. Plain groups become `startReplaceGroup`/`endReplaceGroup`. The `endGroup(true)` that closed the node becomes `endNode()`. The wrapper's `ComposeFactory.set` has no direct public equivalent, so I inline what the generated code does for each node property: compare against `rememberedValue()` with `Intrinsics.areEqual`, and when it differs or the composer is inserting, update the slot and `apply` the setter. The skip test becomes `shouldRun || !getSkipping()`. That drops the `changed & 1` argument `shouldExecute` took, which I believe only fed its own bookkeeping; that is worth confirming. I am not keeping a thin adapter over the standard runtime, because the sibling classes call the runtime directly and an adapter would just carry the old layer forward.

Slot order is what I have to protect. The remember blocks in kind 7 are read slot by slot, so their number and order must not change. The groups on both sides of the `visible`, `active` and handler branches must keep their keys: 892353593 and 893034942 in kind 7, and 983262058, 983306264, 983344827 and 983344828 in kind 2. The node property setters must also run in the same order: measure policy, local map, key hash, and then modifier. Kind 6 still passes on only whether the label is null. The fixed flag values (3072|1, 24576|57, and 1) stay exactly as they are.

Some pieces still need a look. `ComposeFactory.applyUpdate` is still called in kind 7 while its import goes away, so it needs a new home. `Alignment.empty` passed to `SizeModifiers.fillWidth` needs checking against the standard `Alignment` type. `LocalMap`, `ModifierMaterializer`, `NodeFactory` and `NodeScope` stay on their current imports. The constructors for kinds 0, 3, 4 and 5 change to take `Modifier`, so their callers elsewhere have to pass the standard type.

A test should drive kinds 2 and 7 with `visible` and the handler both toggled and check the following. The emitted node tree and the button labels match. The four button callbacks use step indices 0, 1 and 2, and then the cancel action. Recomposing with unchanged `connected`, `items` and `onClick` reuses the remembered runners instead of rebuilding them. The default branch should log only when the category's minimum priority value is 3 or lower, and should fall back to `LoggerDefault` when `Logger.logger` is null.